Logging call sites across the app still use the `Logger2` class in `com.quanero.android.core.logging`, for example in the ExoPlayer fragment's playback-error and ad-event logging. The codebase should use a single logger name, `Logger`, everywhere. Leaving two names makes it unclear which logger to call and keeps a confusing suffix in everyday code.

Right now `ExoPlayerFragment` imports `com.quanero.android.core.logging.Logger2`. It calls `Logger2.e` in `onPlayerError` with the tag, a message and the `ExoPlaybackException`, and `Logger2.d` in `trackAdEvent` with a format string. Many other Java and Kotlin classes use the same class in the same way, through `d`, `debug`, `log` and `logException`. These include `PauseAdLoader`, `ScreenTracker`, `ImpressionTracker`, `ChromecastHandler`, `RateUsDialogHelper`, `AdViewabilityTimer`, `EpisodeActivity`, `NextVideoController` and `SegmentTracker`. The work is a pure rename of the class. Every call keeps its tag, message and arguments, so the logging output should not change.

I will switch each import and each call site to `Logger` in the same package rather than leave a forwarding alias. An alias would keep the two-name confusion I am trying to remove. The logging class itself has to be renamed, or become `Logger`, with the same static methods and signatures. Otherwise overloads such as `e(tag, msg, throwable)` would stop resolving. I still need to check for any existing `Logger` class or import that might clash. There is no behaviour to test here. A clean compile plus a search showing no `Logger2` references left is enough.